PicoLifecycle has public getters for its bound services template and preferences, and nothing in production depends on them. They widen its public surface just so one test can look inside. Drop those accessors, and have the factory test check only that the discovered factory yields a PicoLifecycle.

Right now PicoLifecycle stores the template and preferences passed to its constructor and exposes both through getTemplate and getPreferences. The factory test is foundFactoryBindsTemplateAndPreferences. It looks up LifecycleServicesFactory through Environment's system provider and casts the result of create to PicoLifecycle. It then uses assertSame to check that the same PicoServices and Preferences instances come back out. Those getters seem to exist mostly for that test. Once they go, the test can't inspect the bindings any more. The fields themselves stay and are still assigned in the constructor.

Another option is to keep the getters public for the test. I'd rather not shape production code around a test, so I'll narrow the test to what the public contract promises. The factory is found, and create returns an instance of PicoLifecycle, which I can check with assertTrue and instanceof. I'll swap the import from assertSame to assertTrue and rename the test to match. Other callers of the two getters elsewhere in the project probably exist and still need a look before removal.